The radar core's scale-on-entry effect is written inline in RadarScope's layer block, so nothing else can reuse it. The device screen's layer callback class refers to separate pulse-scale helpers with unclear types, even though the radar core and the troubleshoot step mark scale the same way. Both should share one scaling behaviour that the callback can call.

Today RadarScope's core Column uses a graphicsLayer lambda that sets scaleX and scaleY to scale.value, which gives the pop when ON is entered. The device screen callback class dispatches on $type to applyPulseScale or applyScale helpers. It takes arguments with unclear types (t.d_2, h0.E_2) and implements an unclear interface. Its comment says types 0 and 1 are the connect screen's pulse scale and scale, and any other value is the troubleshoot pulse scale. All three branches do the same thing: scale a layer on both axes by an Animatable's current value. So one top-level helper is enough.

I'll add an internal top-level function in this file. It takes an Animatable<Float, *> and a GraphicsLayerScope as plain parameters instead of being an extension or a composable, so the Java class can call it statically on ConnectScreensKt. The star projection accepts any animation vector type. RadarScope's layer block will call it with this. The value is still read inside the layer block, so animating the scale should still avoid recomposition. On the Java side, DeviceScreenLambda becomes a Function1 holding an Animatable, casts its argument to GraphicsLayerScope, calls the helper in every branch, and returns Unit.INSTANCE. StepMark in the troubleshoot screen probably needs a look so it uses the same helper. A test should check that, after snapping the Animatable to a value, applying the helper sets both scaleX and scaleY on the layer to that value.